The weather-proof list supports paging with a load-more footer, plus a search box that can be triggered with the Enter key. Nothing checks that an Enter-key search run after loading extra pages restarts from the first page. If it kept the page offset it had reached, matching records would be skipped or the list would look empty or wrong. I want a regression test that covers this case: load a second page, then search by pressing Enter, and confirm that all matches appear from the top, newest first.

The list screen shows ten rows per page between a pull-to-refresh header and a load-more footer, so the adapter count is the number of rows plus two. To reach a second page I need more than ten records for the signed-in user. I'll insert twelve weather_proof rows for user 10004 with titles 大风证明1 through 大风证明12. After setup the count should settle at 12. Clicking the footer view at position 11 should bring it to 14. Waiting on those counts is more reliable than sleeping, because loading is probably asynchronous.

Next I set the search text to 大风证明1 and dispatch an ACTION_DOWN Enter KeyEvent on etSearch instead of using a search button. The Enter path is the one that could easily skip resetting the page index. Four titles contain that string: 1, 10, 11 and 12. So a correct first-page search gives an adapter count of 6. If the search reused the page-two offset, it would return at most the leftover matches, or none, and the count would come out wrong.

Checking the count alone could pass by coincidence, so I also check that the first data row, at position 1 after the header, shows 标题:大风证明12 in wplistcell_title. All rows share the same proveTime, so this probably relies on the list ordering newest-inserted first. That ordering needs a look in the activity's query before I rely on it. The test needs imports for KeyEvent, LinkedHashMap and Map. It reuses the existing signedInAs, store and waitUntil helpers, and no production code changes here.